When a watchlist item has no display year, sync uploads it as released in "2025", and the watch reminder notification shows "(2025)" as well. That is fabricated data that gets saved to the server and shown to users. Items without a year should carry no year.

When the sync routine in CyriNixAppViewModel builds SyncWatchlistItemPayload entries from repository.watchlist, it fills releaseYear with item.displayYear and falls back to the literal "2025" when that is null. Any title without a known year is therefore uploaded with a wrong year, and the server keeps it. Unlike a display-only default, that error spreads to other devices. I plan to pass displayYear straight through so a missing year becomes no value. This probably means releaseYear on the payload has to be nullable, along with its serialization and whatever reads it back, and I still need to check those.

The Android reminder notification has the same fallback. There I want the " (year)" suffix only when a year exists, so the text never shows empty parentheses. A test should check that an item with a null displayYear yields a payload with a null releaseYear, and that an item with a year keeps that year unchanged.